The search field in the hosts-and-groups list pane is called with a long run of positional arguments plus hand-computed bit masks, so the null placeholders it passes do not reliably fall back to the field's defaults. Searching hosts and groups should work: narrowing the list, restoring it when cleared.

Right now this lambda calls SearchFieldKt.SearchField directly. It passes the query, the callbacks, the modifier and the placeholder "Search hosts or groups", fills the other parameters with nulls, falses and zeros, and then adds the composer and four ints. The comment already warns that inserting or reordering an argument means recomputing those ints. The last int is the defaults mask, and whether a null really means "use the default" depends entirely on that mask being applied. I want that to happen in one place, not at every caller. Recomputing the masks here would fix only this call site and stay fragile.

So I'll route the call through a single SearchField.searchField entry point. It takes the same argument shape and hands the 25 parameters, plus the defaults mask at index 29, to SearchField's defaults bridge. The aliases search.SearchTextField and components.SearchField.render go through it too. The argument list at this call site stays exactly as it is, and the other callers probably need the same switch. A test should drive the hosts screen. It should open search and type a query that narrows the list to the match. Clearing the query should bring the groups and hosts back. Opening a group and tapping a host should still work afterwards.